The wizard's advance step decides what to do based on where the screen sits, not on the wizard's progress. Inside a navigation host it closes the whole host. Outside one it tries to go back to the host's root, which does nothing. Advancing should finish the wizard once it is complete and otherwise show the wizard pages, wherever the screen is hosted. A missing model should also end the wizard.

Today `advance()` in WizardFragment branches on `isNavigable()`. When the fragment can open screens inside a host, it calls `closeScreen()`, which removes the whole host. Otherwise it calls `popToRoot()`, and the method's own comment says that does nothing outside a host. So a standalone wizard never moves forward, and a hosted one is torn down even when the user has not finished it. The cause is that the navigation placement check stands in for wizard state. Where the model is read back as a parcelable and comes out null, the fragment also falls back to `closeScreen()`. That is a navigation action rather than a wizard one.

I'd rather branch on the wizard's own completion, via `isWizardComplete()`, `finishWizard()` and `showWizardPages()`, than keep patching the host-based helpers, because those helpers mean different things in and out of a host. The null-model path should call `finishWizard()` so the two exits behave the same way. These delegate through `FragmentCallbacks.DefaultImpls`, so matching bodies have to exist there, and that still needs a look. Tests should check that advancing a complete wizard finishes it and an incomplete one shows the pages, both inside and outside a host, and that a null model finishes the wizard.